The loader for the cipher-analytical-machine.cli.cli namespace is hard to read and review. Its load routine funnels every var through one loosely typed local that is reassigned in the middle of lines. It is cluttered with casts that add nothing, and it carries an import that is no longer needed. One var in the middle breaks the pattern entirely. The loader should read as a plain sequence in which each var gets its metadata and then its root. Loading order and behaviour must stay exactly as they are, so that anyone maintaining the file can check at a glance that every var is set up the same way.

Right now `load` first calls in-ns through `const__0` with `const__1`, then runs the `cli$loading__6789__auto____1451` requires function. Unless `const__1` equals `const__2`, it runs `cli$fn__1819` inside `LockingTransaction.runInTransaction`. After that it walks fourteen vars from `usage` through `cli-main`, giving each its metadata map and then its function object, and finally binds `-main` on `const__65`. The var walk goes through `Object currentVar`. The local is cast back to `Var` on every use, and the next var is assigned to it at the end of the `bindRoot` line. So each statement does two jobs, and to see which constant a line touches you have to look at the line before it.

None of this indirection is needed. `const__57` and `const__65` are already called directly as `Var`s a few lines further on, so the constant fields are typed well enough to drop the local. The cast of `const__1` to `Symbol` is pointless too, since `equals` is defined on `Object`. The cast of the loading function to `IFn` is not needed for a no-argument `invoke` on a function object. The `Callable` import exists only because of the `(Callable)` cast on `cli$fn__1819`. The function classes probably already satisfy what `runInTransaction` expects, so the cast and the import can both go. The `(IPersistentMap)` casts on the metadata constants stay, because those fields are probably typed more loosely and `setMeta` needs the map type.

I could introduce a small helper that takes a var, a meta map and a value, and loop over pairs. The file's own shape argues against that. Each binding names a distinct class, `const__65` is bound without metadata, and a helper would hide the one ordering rule the comments call out. Straight-line pairs of `setMeta` then `bindRoot` on the named constant keep that rule visible on every var. They also keep the loader in the same flat style as the sibling loaders for file, frequencies and simple-substitution, which get the same treatment. Pulling `const__57` back into the same two-line form removes the one irregular spot, where `actions` was set up outside the `currentVar` chain.

The edge cases are about order, not values. Metadata must still land before each root binding, so arglists and doc strings are present the moment a function becomes callable. in-ns must still run before the requires and before any var is touched, so the definitions resolve in cipher-analytical-machine.cli.cli. The clojure.core check has to keep its negation exactly, so registration is skipped only for clojure.core. Every pairing of a var constant with its meta constant has to carry over unchanged: 3 with 11, 12 with 15, and so on up to 61 with 64. Any off-by-one there would attach the wrong doc to a function with no error at load time. The `-main` binding on `const__65` and the `sneakyThrow` catch do not change.

Outside the load body, only the `Callable` import needs to go. I should still check that nothing else in the file refers to it, and that `Symbol` and `Var` are still used, so no import is left dangling. The other namespace loaders touched alongside this one get the matching cleanup, and each needs the same check of its own pairings.

A test should load the namespace and then assert, for each public var from `usage` to `cli-main`, that it is bound and carries the expected `:arglists` and `:doc` metadata. It should also check that `-main` is bound and resolves in the cli namespace. A second test could confirm that loading leaves the namespace recorded as loaded.